In the person list adapter, the sold-out row's click handler keeps a separate copy of the row's view holder only so it can read the price. We want the handler to read the price straight from the row's own holder, matching the company adapter, with unchanged behaviour.

Today, when `noneleft` reads "已抢光", the adapter sets a listener on `redphoto` that replaces any listener set earlier. The listener opens `NonLeftDetailActivity` with the row's `getRedEnveCode()` as "code" and the shown price text as "totalMoney". Before that, the code copies `viewHolder` into a final local `holder`, and the listener reads `holder.price` through it. The copy adds nothing: both names point to the same object, and the price is read when the row is clicked either way. The company adapter has the same pattern and is being cleaned up the same way, so I am removing the alias here too and reading `viewHolder.price.getText()` directly.

The one thing to check is that `viewHolder` can be captured by an anonymous class. That means it must be declared final or be effectively final, assigned once on every path through the convertView setup. I still need to look at how `getView` assigns it. If it is reassigned anywhere, the alias has to stay. A test should confirm that clicking a sold-out row still launches `NonLeftDetailActivity` with the right code, and with the price text as it stands at click time.